ActivityTracker does a parameter null check in every lifecycle callback through fs.b_2.H0. The name is unclear and tells a reader nothing. Other classes in the project are moving to the standard Kotlin runtime names for the same helpers. This class should read the same way, with each check clearly being a standard non-null parameter check. Behaviour must not change: the same parameters are checked under the same names, and Adjust is still told about every pause and resume.

Every callback in ActivityTracker starts by passing its activity to fs.b_2.H0 with the name "activity". onActivitySaveInstanceState also passes bundle with "bundle". onActivityPaused and onActivityResumed then call Adjust.onPause and Adjust.onResume. H0 takes a value and a parameter name, and the call sites treat it as a non-null parameter check. The name is opaque, so a reader has to look it up to learn that.

Elsewhere the same helper is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example in TransactionDetails, ModuleInitProvider and CapabilitiesCallback. I'll do the same here for consistency. This file has no import for fs.b_2 and uses the fully qualified name inline, so I'll write Intrinsics fully qualified too rather than add an import. That keeps the change to the check lines only. I'll keep the name strings exactly as they are, because they end up in any exception message. I'll keep the order too: the check still runs before the Adjust call in the pause and resume callbacks. I won't try to simplify or remove the checks for the empty callbacks; that is a separate decision from renaming.

Before this is done, the kotlin runtime has to be available on the classpath. I still need to confirm whether fs.b_2 has any other callers, because that decides whether it can go. A test should check two things. Each callback should throw on a null activity, and onActivitySaveInstanceState should also throw on a null bundle, with the messages naming those parameters. Resume and pause should still reach Adjust once per call.